The track request passes one identifier through the presenter, contract, and model, but each layer names it differently: `id`, `vehicleId`, `trackNo`. It is really a trip record id. Each layer should name and document it consistently, so callers stop passing a vehicle id by mistake.

Right now `TrackPresenter.getTrack(String id)` hands its argument straight to `TrackModel.getTrack`. The contract interface declares that parameter as `vehicleId`, and its doc says it fetches the live track for one vehicle. The model implementation calls it `trackNo` and passes it on to `TrackBiz.getTrack`. The value is the same string at every step, so the code works. The problem is the three conflicting names. Someone reading the contract would reasonably think a vehicle id belongs there, when the request is keyed by a trip record. I am renaming the parameter to `tripRecordId` in the presenter, the contract and the model, and rewording the contract doc and the model's convert comment to match.

This is a rename only. Behaviour does not change: there is no new validation, and `getView()` is called the same way as before. The Chinese javadoc in the presenter still describes the parameter as a vehicle id. That wording needs a check so it does not contradict the new name. Call sites that pass a vehicle id are a separate bug, and I still need to look at them. A test only needs to confirm that the string given to the presenter reaches the biz call unchanged.